In a live session, every update of the CPU call tree collapses the node I had expanded, so I have to dig back down after each refresh. The View menu of the call tree also lists "Export View" twice, once for the view's own export and once for the window's generic one. After an update, nodes that were expanded should stay expanded wherever the new tree has matching nodes, and the View menu should offer exactly one Export View. Both behaviours need tests so they stay fixed.

Right now AbstractTreeView.showResults keeps the expanded paths only when keepCalls is set, and even then it re-expands the old TreePath objects against a freshly built root. Those paths hold nodes of the replaced tree, so expanding them on the new model probably does nothing. TreeSelectionHandler already knows how to map a remembered selection onto the new tree by node key (method for method nodes, text otherwise), so I'll pull that walk out as a static findPath and use it for every expanded path, dropping the keepCalls condition. Separately, FrontendContext always appends exportViewAction to the View menu after the view's own items. For a view that already contributes an ExportButton item, that gives two "Export View" entries, so the generic one should only be added when no item's action is an ExportButton.

For the test in LiveSessionFrameTest, I want a Callable that I can hand to waitFor. On its first call it remembers the model's root and expands the currently selected path. On later calls it waits until the root object differs, meaning an update replaced the tree. Then it reports whether the selection path, which restoreSelection has put back on the new tree, is expanded. This relies on the selection being restored to the same node, which is what findPath shares with restoreSelection. The same test counts the View menu items whose text is "Export View" and expects exactly one. I skip null entries, since separators come back as null from getItem.

The export helper currently calls frame.getExportViewAction() directly. Once the menu may not contain that action, the helper would be testing something the user can't reach. So it should look up the "Export View" item in the View menu's popup, assert that item is enabled, and click it. That way the existing export tests exercise whichever export the menu actually offers.